When the WeChat pay entry activity receives a pay response that carries no error code at all, the game should treat it as a failed payment. It should report the failure to Lua and must not save a purchase record.

The WeChat pay entry activity turns the incoming intent into a response and tells Lua how the payment went. A successful result leads to NativeEvent.savaRecord. A failed one leads to NativeEvent.onPayResponseFail. My guess is that the error code is read with a default that equals the success value, so an intent with a type and ext data but no code looks like a good payment. I want a missing code to count as failure. I would check whether the code is present, or use a default that cannot be mistaken for success, rather than adding a special case later in the Lua dispatch. A response with an explicit success code, and the existing error codes, should behave as they do now.

In the test I reset ShadowAppActivity first. I then build WXPayEntryActivity with EXTRA_TYPE 5 and EXTRA_EXT_DATA "W" and no error code, and let the host idle and the Lua thread drain. The test checks that onPayResponseFail is called and savaRecord is not.